The phone login screen no longer builds against the current bottom-sheet dialog and one-key login helpers, whose entry points have changed. The environment picker (for example the "线上" option) and the closing of an open one-key login page before a login request must keep working as before.

Two calls in PhoneLoginActivity still target the old helper APIs. The environment picker calls CommonBottomDialog.show with a lambda that ends in `return null`, which is the shape of a Kotlin Unit-returning function type. dispatchLogin calls oneKeyLoginBiz.quitLoginPage2() to close any open one-key login page before loginHelper.login runs. The helpers now expose show25 and quitLoginPage, so I switch both calls over. I also drop the `return null`, since the show25 callback probably returns void for Java callers. I check that the new callback still passes position and item in the same order, so onBottomDialogItemSelected receives the same arguments.

The null guard on oneKeyLoginBiz stays as it is, so a one-key flow that never started is still skipped. Nearby callers are moving to renamed APIs too, such as getStatusCode, the account parameter, and the new PhoneLoginActivity launch methods, so I should search for other leftover old names. A test should check that choosing an environment entry reaches onBottomDialogItemSelected with the right position, and that a login with and without a started one-key session closes the page only when one exists.